CourseDetailRepository, along with the other ApolloApiClient-backed repositories, has to be built by hand, so the dependency-injection graph cannot supply it to its consumers. It should be injectable wherever it is needed, with no manual wiring, and behaviour should stay the same.

Right now CourseDetailRepository is an internal class with a plain primary constructor that takes an ApolloApiClient. Nothing lets the injector build it, so whatever uses it has to construct it itself. The project is moving its repositories and ViewModels onto Hilt: SchoolbookViewModel and AlnoVioViewModel are becoming @HiltViewModel with injected constructors that take their repositories. That means each repository needs a way in too. The simplest way is an @Inject constructor. It keeps the single ApolloApiClient parameter and fetchCourse, and it needs no hand-written @Provides method in a module.

Being internal is not a problem, because Dagger generates the factory in the same module. I am not adding a scope, so every injection point gets a fresh instance. That is probably fine, since the repository looks like it only wraps api calls, but its fields still need a look. ApolloApiClient itself must be bound somewhere in the graph, and I still need to check that. Any ViewModel that uses this repository should also switch to constructor injection. A test should check that the Hilt graph compiles and supplies CourseDetailRepository, and that fetchCourse still makes the same query.